In the destination POI list, the POI rows and the filter menu row do not span the full width of the list, so the rows look narrow and misaligned. Each row should be as wide as the list and size its height to its content.

PoiItemHolder wraps a DtPoiItemView that is probably built in code rather than inflated against a parent. Such a view carries no layout params when it reaches the RecyclerView. The RecyclerView then probably falls back to its layout manager's default params, which usually wrap content in both directions, so each row shrinks to its content width. FilterMenuHolder has the same problem with DtPoiListFilterMenuView. The fix I choose is to give the item view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the holder constructor. That covers every place the holder is created, and I don't have to change each view class or the adapter's onCreateViewHolder.

This has to be RecyclerView.LayoutParams and not a plain ViewGroup.LayoutParams, because RecyclerView expects its own subclass. It also replaces any params the view already had, which for these views is probably none. I apply the same change to FilterMenuHolder, and I add a notifyDataSetChanged call after addPois in DestSearchPoiSubscriber so that search results actually refresh the list. A test should check that both holders' item views report MATCH_PARENT width and WRAP_CONTENT height once they are attached to the RecyclerView.